The PDF to Images tool has no test coverage, and its failure path is not trustworthy. When a converted PDF fails, the user should see a failure message and get a notification titled "PDF to Images". When conversion works, every page should be saved to the gallery as its own WebP image, named after the PDF and the page number. The results dialog should then list the saved items.

I want tests that pick a PDF the way the system picker delivers it, as a content Uri. They should cover both a good two-page document and a file that is not a PDF, so regressions in this tool are caught.

The image job tests currently exercise only the images-to-PDF direction, through an `imagesToPdf` helper. PDF to Images has no tests at all. The flow behind it writes results into the gallery through the content resolver. The results dialog in `UiHelpers.filesDialog` casts every entry to `java.io.File`, but that tool's outputs are gallery Uris. I am changing the dialog to take Uris, show each one's display name (falling back to the last path segment), and open it with an ACTION_VIEW intent that grants read permission.

The failure branch in `PdfToImagesFlow` worries me. It builds a `NotificationTask` inside a `withContext(Dispatchers.IO)` block, and it is unclear that merely constructing the object there ever posts anything. I am passing the task into `withContext` alongside the dispatcher instead. Whether that truly posts the notification is exactly what a test should decide, so I want one that checks it.

I will add a `pdfToImages(pdf)` helper alongside the existing one. It launches `MainActivity`, opens the tool, and taps "choose PDF". It then answers the picker with a FileProvider Uri for the file, because that is what a real picker returns: a content Uri whose type the resolver knows. A plain file Uri would skip the path users actually hit. The helper registers an input stream supplier for that Uri on the shadow resolver, then taps convert.

For the success case, the test writes a two-page PDF with 144×72-point pages. It registers byte streams for the first two MediaStore image Uris, on the assumption that inserts get ids 1 and 2. Three things should be pinned down. The insert statements should carry the display names "two_page_1.webp" and "two_page_2.webp", which fixes both naming and order. Each written stream should decode to a bitmap 300 pixels wide, probably reflecting the converter's render resolution for a 144-point page. First, the output-files dialog should appear, which confirms the Uri-based dialog renders.

For the failure case, the test writes a file containing only "no pdf" and waits for the failed-result text. It checks that nothing was inserted into the resolver, so no half-written images reach the gallery. It also checks that exactly one notification exists with the title "PDF to Images". That single check covers both the visible failure and the notification path I am unsure about. Rendering under the test runner may be slow, so both cases wait up to 20 seconds rather than the 10 used for image-to-PDF. The new imports cover FileProvider, MediaStore, the PDFBox page types, BitmapFactory, and the notification classes.